The view holder in Adapter_FunnyVideoList casts every findViewById result, such as (ImageView) or (CardView). The casts add noise and cause redundant-cast lint warnings. The adapters and activities in the project should look up views without needless casts, and behaviour should stay exactly as it is.

The SingleItemRowHolder constructor looks up thumbimage, card_view, imgcircle and username and casts each result to its field's type. findViewById is generic in current Android, so the target type is inferred from the field being assigned. That makes the casts redundant. I drop them and keep the ids and field assignments as they are. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

The same cleanup is going into DevelopMoreAppAdapter, SMSAdapter and ShowSMS. Some of those sites also drop casts on list elements, because the lists are already typed, and inline a local in getItemCount. In this file I only touch the holder lookups. No new tests are needed because nothing functional changes. A build is enough to confirm it still compiles and the lint warnings are gone.